CategoryDetailFragmentArgs, the navigation arguments for the parental-control category detail screen, is typed against two unclear types, di3 and kk2, whose methods are the one-letter b, c and d. Code that holds a real androidx SavedStateHandle, or that expects a NavArgs implementation, cannot use this class directly. I want it to implement NavArgs and convert to and from a SavedStateHandle. Both selectedPosition and isBlocking must survive a round trip. Missing or null values must still be rejected with the current messages. It should match the other fragment argument classes being moved over.

Right now the class implements kk2. toSavedStateHandle builds a di3 and stores each field through d(value, key). fromSavedStateHandle takes a di3 and checks each key with b(key). It then reads the value with c<T?>(key) and throws IllegalArgumentException when the key is absent or the stored value is null. The behaviour is fine. The problem is the types: di3 and kk2 are opaque names with one-letter methods. From their use here, di3 acts like a saved-state handle and kk2 like the NavArgs marker interface. Nothing typed against the real androidx classes can hand its handle in.

I will swap the imports for androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs and map each call to its named counterpart: b becomes contains, c becomes get, and d becomes set. The one trap is argument order. d took the value first and the key second, while set takes the key first. Each write must be flipped, or the calls will not compile, because set takes a String key first. I would rather not keep di3 behind a wrapper or typealias, because that leaves the unclear methods in place. toBundle and fromBundle already use android.os.Bundle, so they stay as they are.

The null checks and the missing-key errors keep their exact messages. Neither argument has a default, so a missing key must still throw. The onboarding time-restriction args class is getting the same conversion. Other argument classes and every caller of fromSavedStateHandle probably need a look so that none still passes a di3. A test should check these cases:
- toSavedStateHandle followed by fromSavedStateHandle returns an equal instance, for example with selectedPosition 3 and isBlocking true.
- Leaving out either key throws the "Required argument" error.
- Storing null under either key throws the "does not support null values" error.